The coroutine completion type in package X is still called `_0S1`, an opaque name that tells readers nothing. It appears in continuation constructors and suspend-style method signatures across the codebase. Give it a descriptive name everywhere, so these signatures clearly show what the parameter is.

Right now `MultiSourceContinuation2` takes an `_0S1 completion` and passes it to `super(completion)` on `ResumableContinuation`. The same type appears in many other places. `ServiceCallContinuation`, `ExecuTorchRunContinuation`, `MetadataSuspendContinuation` and `ThreadAiWriteContinuation` take it in their constructors. `Executor2` implementations take it in `execute`, and interfaces like `ResourceHolder2` and `NotesAudienceFetcher` use it in their methods. The name `_0S1` says nothing about its role, which is the completion continuation handed down a suspend call chain. I'm renaming the type itself to `X.SuspendCompletion` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the direct subtyping that the `super(completion)` calls rely on.

The rename has to cover every import and signature at once, or compilation breaks. That includes the repository and usecase classes outside `app.core`. Nothing about behaviour changes: the `kind` field and the cast in `invokeSuspend` stay as they are. A full build that compiles without errors is the real check. Existing coroutine tests should still pass.